After the main screen is destroyed, the application object still holds a reference to that MainActivity. The saved-list cleanup listener is also still registered, so the dead screen and its saved list stay in memory. A destroyed main screen and its saved list should be released, not kept.

Right now the lifecycle callbacks in QRScannerApplication set currentMainActivity to whichever MainActivity was last seen on create, start or resume. onActivityDestroyed is empty, so nothing ever clears that field. Once the activity is torn down, the application keeps pointing at a dead activity and everything it holds. The comment even says it is not cleared on destroy. The fix is to null the field in onActivityDestroyed, and only when the destroyed activity is the same instance (===). If a newer MainActivity has already replaced it, as can happen during a recreate where the new instance's callbacks may arrive before the old one's destroy, that newer reference must stay. The comment needs to say the field is now cleared.

The saved list's cleanup listener on CleanupHolder also has to be dropped when the screen goes away. That is separate code I still need to look at. A test should build MainActivity, show the SAVER tab, then pause, stop and destroy it. It should assert that currentMainActivity and the CleanupHolder listener are both null.